The settings/component type in com.mibevo.neomobile.modules is still named Settings2. The "2" suffix tells readers nothing and reads like a leftover duplicate. It is injected across many view models, factories and fragments. The class should simply be called Settings, with every reference updated so the app still compiles and injection keeps working.

MainActivityViewModel keeps a Settings2 reference as its userSession field and takes it as the first constructor argument, next to IncomingCallModel, OutgoingCallModel, ConnectionManager and ConferenceStateManager. The same type is used elsewhere. IncomingCallViewModel calls provideCloudTalkSettings() on it. The injector and factory classes hold it as Provider<Settings2>. MeetingDetailsViewModelFactory, GuestEnterModelFactory, MeetingsModel and SettingsTabFragment have fields of that type, and the fragment's field is marked @Inject. Nothing about behaviour is wrong here. The problem is only the name.

I'm doing a plain rename instead of adding an alias or a wrapper. Keeping two names for one binding would confuse the injection graph and gain nothing. In this file only the import, the field type and the constructor parameter change. The parameter name userSession and the argument order stay as they are, so callers pass the same arguments.

The rename has to reach every file that refers to the class, including the class declaration itself and the component's provider method. That part still needs a look, because one leftover Settings2 breaks the build. I should also check that no other class named Settings is already imported in any of these files, so the names don't collide. A successful build plus a smoke test that MainActivityViewModel and IncomingCallViewModel get built through their factories should confirm the bindings still resolve.